The Java measurement and device screens still reach the logger and the analytics tracker through the old handles: the logger through its companion accessor, and analytics through `AppContext.analyticsTracker` in some places and `AppGlobals.analytics` in others. Logging and analytics have been consolidated, so these call sites need to use the current way of calling the logger and the single `AppContext.analytics` handle. Otherwise the screens fall out of step with the shared code. Every log tag, log message and analytics event, including its null guard, must stay exactly as it is today.

Today `MeasurementActivity` logs every device message through `Logger.Companion.log("VELNOVEL", ...)`. That covers the self-test, measurement, temperature, time-and-date, reset, battery and error notifications inside `handleDeviceMessage`, plus `getErrorMessage`, `onDeviceMessageArrived` and the `handleOn*` and `request*` helpers. When `startMeasurementResponse` reports a failure, it reads `AppContext.analyticsTracker` into a local `AnalyticsTracker`. If that local is non-null, it sends the "Device Sync Error" / "Manage devices" / "VELNOVEL" / 0L event.

The logger is probably now a Kotlin `object` rather than a class with a companion, so from Java the call goes through `Logger.INSTANCE.log(...)`. The analytics handle now lives on `AppContext` as `analytics`. The old names no longer match, so this file and its siblings need updating together.

I could ask for a `@JvmStatic` on the logger so Java could call `Logger.log` directly. I could also leave a deprecated `analyticsTracker` alias on `AppContext` so nothing breaks at once. Either would touch the shared Kotlin side to suit Java callers and keep two ways of doing the same thing. Rewriting the call sites to `Logger.INSTANCE` and `AppContext.analytics` is mechanical and keeps one access path. A private logging helper inside the activity would also work, but it would hide the tag at each call for no real gain.

The edge cases are mostly about not changing behaviour by accident. Every tag stays "VELNOVEL" and every message string stays byte-for-byte as it is. That includes the label "GET_TISSUE_TEMPERATURE_RESPONSE", which is logged for the device and chamber temperature responses too. That labelling is a separate matter and does not belong in a rename. The tracker read in the failure branch keeps its null check, because `AppContext.analytics` can presumably still be null before it is set up. It is still typed as `AnalyticsTracker`, so the `trackEvent` call with the same four arguments is unchanged. I should also confirm that `AppContext.analytics` is indeed of type `AnalyticsTracker`, since `BaseActivity` will call `logEvent` on it. That suggests the type carries both methods, but I want to check rather than assume. Logic such as `runOnUiThread` dispatch, `pauseScan`/`resumeScan` and `finish()` stays untouched.

The same renames apply beyond this activity. In `BaseActivity`, the `Logger.Companion` calls in `onVelnovelMeasurementFinished` and the last-sync-time helper change. Its two `AppGlobals.analytics.logEvent` calls move to `AppContext.analytics`, which needs an `AppContext` import there. The `AppGlobals` import probably stays for other uses, which is worth checking. In `MeasurementFragment`, the insert-finger path, `reportDeviceSyncError` and the idle-timeout null check all switch from `analyticsTracker` to `analytics`. `DeviceActivity` has two logger calls to update. I'll search the whole project for `Logger.Companion`, `analyticsTracker` and `AppGlobals.analytics` to catch the remaining callers. I'll leave the `AppLogger2.logWriter` calls in the fragment alone, since they use a different logger.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down two things. A `startMeasurementResponse` failure with a non-null `AppContext.analytics` fires exactly one "Device Sync Error" event with "Manage devices", "VELNOVEL" and 0L. With a null handle, nothing is sent and nothing throws. A logger test could also assert that routing `onDeviceMessageArrived` produces the "onDeviceMessageArrived message: ..." line under the "VELNOVEL" tag, so that any accidental text change shows up.